In the card-activation screen's address picker callback, the province and city values arrive under parameter names that call them "positions". They are actually stored as the resident province and city codes. The names should say what the values are, so readers don't treat them as list indexes.

The anonymous `DialogChooseCardAddress.AddressCallback` in `DyPPActiveActivity` overrides `onAddressSelected(province, city, provincePosition, cityPosition)`. It assigns the last two arguments straight to `residentprovincecode` and `residentcitycode`, and it shows the province and city names in `tvAddressContent`. Nothing treats those values as indexes, so "position" misleads. I'm renaming them to `provinceCode` and `cityCode` in the signature, in the `super` call and in the two assignments. Behaviour doesn't change. Java overriding ignores parameter names, so the interface and the dialog's own declaration can stay as they are. Whether the dialog's parameter names should match probably still needs a look, as does whether it really passes codes rather than indexes.

This fits the same naming cleanup in the other activities, such as the month picker and location-fix variables. No test can catch a rename, but a quick check that choosing an address still fills both codes and the label is worthwhile.